The tab switcher misbehaves in three ways. A card's close button cannot have its image or background cleared: passing a null drawable or resource 0 fails instead of leaving the button empty. When a tab's cached thumbnail already matches the card's size, binding the card again can recycle that cached bitmap, so the shared cache then holds a dead image. After the strip scrolls and cards are reused for other tabs, highlighting one tab can leave stale highlights on cards for other tabs. All three should behave correctly and be covered by tests.

The close button on a tab card is probably a ColorFilterImageButton, since the test reaches it as an ImageView. Today that class's setImageDrawable and setBackgroundDrawable call d.getClass() without a null check, so clearing throws. View.setBackgroundResource(0) ends up passing a null drawable to setBackgroundDrawable, so it fails the same way. setImageResource asks the resources for id 0, which probably fails before the null check it already has can help. The fix in that class is to let null pass through unwrapped and to map resource 0 to null. My test clears both the image and the background on card 0's tab_close_button and asserts that getDrawable and getBackground are null. The reload button in the live popup test relies on the same behaviour for its background.

The thumbnail case is subtler. When the adapter binds a card, it probably scales the cached screenshot to the thumbnail size and then recycles the bitmap it no longer needs. If the cached bitmap already has the target size, scaling probably hands back the same instance, so the "old" bitmap being recycled is the one still held by BitmapCache. The next bind then draws a recycled bitmap. I will check the binding code and only recycle an intermediate that is a different object from the cached one. Copying the bitmap on every bind would also avoid the problem, but it wastes memory on a path that runs constantly. To pin this down, the test reads the page_thumnail layout width, builds a bitmap of width by width times 1.6, stores it under a key, points tab 0 at that key, and then calls notifyDataSetChanged twice, idling the looper each time. Afterwards the bitmap must not be recycled. Two rebinds matter because the first bind may be the one that introduces the shared reference.

For highlighting, the tag on tab_highlight_frame probably survives when a RecyclerView holder is reused for a different position. clearHighlight most likely resets only the positions it knows about, and binding does not reset the frame. The reset belongs in the bind path, so that each bound card's highlight state comes from whether its own position is the highlighted one. Chasing every attached child from clearHighlight would miss views held in the recycler's cache.

The highlight test opens five extra tabs so the list is long enough to recycle. It scrolls with the layout manager to position 1 and then to 4, idling after each, so holders are bound again for other tabs. It then calls clearHighlight and highlightPosition(6), walks the attached children, and asserts that any frame tagged TRUE sits at adapter position 6. Children without the frame are skipped.

The other behaviours touched at the same time, such as the title bar parent lookup in WebViewEx, the visibility of the autofill button in SearchHomeAdapter, and repeated hiding of WebViewEx, are not tested here, and only the title bar lookup has its own test elsewhere. Here I only add the imports the new tests need: Bitmap, ImageView, BitmapCache and assertNull.